Every paged request element, such as the flat collection list, shipping address, my cars, invoice titles and address list, builds its request parameters by hand. Each one repeats the same token fallback, statistics parameters, timestamp and sign steps, and carries its own logging tag and debug calls. This copy-paste makes it easy for one element to drift, for example by forgetting the sign or the stat params. I want each element to state only its own parameters, and to get the shared signing tail the same way every time.

Right now `generateParams` in `FlatCollectionListElement` creates an `ArrayList`, adds `token` (falling back to `CacheUtils.getToken()` when `mToken` is empty), `userId`, `pageIndex` and `pageSize`. It then calls `CacheUtils.addStatParams`, takes `System.currentTimeMillis()` as the `timestamp`, adds `sign` from `CacheUtils.getSign(time)`, and logs the URL and params under a private `TAG`. The other elements have the same body and differ only in keys and their order. `parseResponseData` and `parseResponse` also each log the raw payload with `LogUtils.d`.

The duplication belongs in `BaseElement`. I'll add a varargs helper, `signedParams`, that takes alternating key/value strings and adds them in the order given. It then runs the stat params, a single timestamp, and the sign derived from that same timestamp. I prefer this to a per-class builder or a template method with an abstract hook, because every caller just passes literal pairs. Order matters: `MyCarElement` and `InvoiceElement` put `userId` before `token`, and `GetAddressListElement` uses `pageNo`, so the helper must keep caller order exactly. Values such as `userId` may be null, and the helper should pass them through as the old code did. An odd number of arguments is a programming error and should fail loudly. With the logging gone, each element drops its `TAG`, its `LogUtils` import, and the now-unused `ArrayList` and `BasicNameValuePair` imports. `InvoiceElement` still keeps `ArrayList` for its parsing.

The remaining elements with this pattern should move over in the same pass. I still need to check whether any of them adds extra steps between the stat params and the sign. A test should call `generateParams` and check the key order, the token fallback, the stat params, and that `timestamp` and `sign` come last and agree with each other.